The exam cache interface is named CbtSearchStore, which is easily confused with the separate CbtSearchDao for CBT search results. The name should say that it is the DAO over the cached Exam table. Every consumer, ExamRepository included, should refer to it by that clearer name.

Right now ExamRepository takes two DAOs: cbtDao, typed CbtSearchDao, and examDao, typed CbtSearchStore. The interface's own doc says it is the exam cache over table Exam of ExamDatabase, implemented by ExamDaoImpl. So the type name is misleading. The field, the getter getExamDao and the provider provideExamDao already say "exam". Only the type name points at CBT search, next to a real CbtSearchDao. I am renaming the interface to ExamDao so it matches its implementation and its accessors, rather than renaming everything else to match the odd name.

The rename is purely nominal and its methods, such as insertAll and deleteAll, keep their signatures. Every reference has to move together, or the build breaks. That covers the ExamDatabase abstract getter, ExamDatabase_Impl's volatile field and its type-converter map key, ExamDaoImpl's implements clause, DatabaseModule.provideExamDao, the ExamDaoProvider factory, and the Dagger component's Provider and SwitchingProvider types. In this file only the import and the constructor parameter type change. A compile of the whole module is the real check. A test could confirm that the injected examDao resolves to ExamDaoImpl.